MyOfferDetailsActivity, the screen that lists the offers on one car, does not compile cleanly against the project's real dependencies. It refers to the network API through an old package, and to EasyRecyclerView listeners, encrypted preferences and RxJava schedulers by short, unclear type names that don't match the libraries we ship. The sibling list screens (my offers, violation lists) are being moved onto the shared API interface and the real library types at the same time. This screen should do the same, so the app builds and the detail list loads, refreshes and retries as before.

Right now the activity imports ApiService from the net.api package, while the violation screens import it from network.api. Only one of those can be the real home, and the shared interface the other screens are moving to is CzbApi under com.welsalin.chezhan.api. The rest of the file uses names like com.jude.easyrecyclerview.a.e.g for the load-more listener, a.e.c_2 for the error listener, encrypted.b_2 for the preferences, and c.a.m.a_2.b(), c.a.a.b.a_2.a(), c.a.ae and c.a.c.c_2 in the Rx chain. What these resolve to is unclear, and they don't line up with the public APIs of EasyRecyclerView, the pddstudio encrypted preferences or RxJava 2. That mismatch is why the screen can't build alongside its siblings.

The fix is a type-level rename, not a rewrite. The class implements RecyclerArrayAdapter.OnLoadMoreListener, and the retry handler becomes a RecyclerArrayAdapter.OnErrorListener. The injected fields become CzbApi and EncryptedPreferences. getOfferIndexList subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is handled by an io.reactivex.Observer whose onSubscribe takes a Disposable. I keep the fully qualified names inline, matching the other screens, so the imports don't grow. I don't restructure the Rx chain or add a base helper for the schedulers, because that would diverge from the sibling activities being edited in the same pass. The observer stays a raw type, as it is elsewhere.

The main behaviour to protect is threading. The callbacks touch views, so observeOn has to be the Android main thread. onSubscribe keeps storing the subscription in the inherited disposable field, and each load overwrites the previous one. That overwrite is existing behaviour and the rename doesn't change it. Some things still need a look: whether getOfferIndexList(carId) keeps that name and signature on CzbApi, since the violation screen's call is being renamed to getViolationRecordList; whether the overridden listener methods such as a() and b_() match what the real listener interfaces declare; and whether this activity's injection override follows the injectDependencies-to-inject rename the violation screens get.

For verification, the project must compile with this screen included. A test should confirm that opening the screen with a car id calls getOfferIndexList with that id, that the result is delivered on the main thread, that pull-to-refresh reloads, and that tapping the view_error layout triggers the adapter retry path.